On the custom list screen, loads can misbehave. If a pull-down refresh starts while a load-more is still running, both can fill the list, giving duplicated or mixed rows. The list can also change behind the adapter's back, which risks wrong counts or a crash. When a page fails to load, nothing tells the user, and the next pull-up skips that page. The same skip happens when a load-more is tried with no network. Wanted: only one load fills the list at a time, a failed load shows an error, and a retry asks for the same page again.

Right now `LoadInfos.doInBackground` adds each parsed `CustomInfo` straight into `data`, the adapter's list, on the worker thread. For page 1, `onPreExecute` clears `data` but does not notify the adapter. Nothing stops a second `LoadInfos` from starting while one is running. A page-1 refresh can clear the list while an older load-more keeps appending into it. The adapter then holds a list that changed without a notify, from a thread other than the UI thread. The failure path only returns false, and the comment says the result is never checked. So `page`, which the load-more path has probably already incremented, stays advanced. The offline branch of that listener has the same problem.

I'll make each task collect its rows in a list of its own. `onPostExecute` then appends them to `data` on the UI thread. I'll also keep a field for the running load. `onPreExecute` cancels the old task before storing the new one. Because a cancelled task's `onPostExecute` is never called, its rows are dropped and never reach `data`. I prefer this to making `data` thread-safe, because locking does nothing about the adapter seeing changes without a notify. I prefer it to ignoring new requests while busy, because a fresh page-1 refresh should win over a stale load-more. After the clear, I'll call `notifyDataSetChanged` when the adapter exists, so the screen empties at the same moment the list does.

On failure I'll show "网络错误、请稍后重试" and step `page` back, but only when it is above 1. Rows collected before a parse error is thrown midway are still appended, which matches the old behaviour of keeping partial rows. The offline branch also steps `page` back. The sibling list screens and the comment loader need the same treatment. A test should check three things. A failed or offline load-more leaves the count unchanged and shows the toast. A retry requests the same page again. A refresh during a load-more ends with exactly the page-1 rows.